HomeBusinessView still routes its clicks through the old Router entry point and casts its context to the old BusinessCallback interface. The rest of the app is moving to the deep-link router and the newer request callback type, which the handlers now expect. This view needs to follow, so home-page module and wedding-planning shop clicks keep opening their links under the unified routing.

Right now HomeBusinessView opens links in two places. The generic click path logs the analytics event and then, when the uri is non-empty, calls Router.openUri with mContext cast to BusinessCallback. The HUNQING branch of the page-type check logs "B_index_HunQing_business1" and opens the fixed "torvara://hq/Style?id=全部" link the same way, then returns. The handlers alongside it, such as ListLoadHandler5 and MyStoryListHandler, are moving their constructors from BusinessCallback to RequestCallback3. BannerClickListener and ShareDialogClickListener are moving to DeepLinkRouter.openUri. So this view has to change too, or it keeps depending on the old types.

I change the two imports and both call sites to DeepLinkRouter.openUri with a RequestCallback3 cast. The argument order stays the same: callback, context, Uri. I keep the cast and don't pass a separately held callback. The whole file depends on mContext being the host, and the existing comment warns of a ClassCastException if it isn't. I update that comment to name RequestCallback3, because hosting activities now have to implement that interface. It is probably worth checking that every activity embedding this view does. A test should cover both paths: a non-empty uri opens through the deep-link router, an empty one opens nothing, and the HUNQING branch opens the Style link and returns early.